The invasion solver gives wrong answers when the reach limit or a road cost is above 127. In a case where max is 200 and road 1-2 costs 150, town 2 should count as reached from base 1 and town 3, which has no road, should not. Distances and costs of any ordinary size must work correctly.

The distance matrix d is a byte[10000][10000]. Every store into it except the zero diagonal casts to byte: the max sentinel that marks towns with no known road, each road cost c, and each Floyd-Warshall relaxation sum d[j][l] + d[l][i]. Java bytes are signed, so values from 128 to 255 wrap to negative numbers. With max at 200, unconnected entries become negative and look closer than real roads. A cost of 150 also goes negative, and the relaxation then spreads that bogus short path to other entries. The comparison against max probably breaks the same way, so reached towns are miscounted.

I can keep the byte type and mask reads with & 0xFF, but that still caps values at 255 and sums overflow. Switching d to int[][] and dropping every cast is simpler. Since the array is 10000 by 10000, this costs memory, and I still need to check whether that fits the available heap. Adding two max sentinels stays well within int range unless max is near Integer.MAX_VALUE, which I should confirm against the input limits. The test should include a case with max and a cost above 127: it must show the 150 road reached and the roadless town not reached, and the existing cases must stay unchanged.